When a snapshot of the canvas connector is taken and later restored, the hide steps of hidden top-level elements are lost. The canvas connector has no inner mousehole but still tracks these steps. Snapshot and restore should keep its hide step list, so that undo/redo gets back the correct hidden state.

The canvas connector snapshot code saves the component's HidestepList in makeSnapshot only when kompositum.hasInnerMousehole() is true. The restore path uses the same condition before it duplicates the saved list back onto the component. The canvas connector keeps the steps of hidden top-level elements but has no inner mousehole. So that check is probably false for it, and its list is never saved or restored. The hidden state of top-level elements then drifts after a restore.

I change both conditions to kompositum.hasHideableComponent(). That matches what the list is really about, which is whether something can be hidden, and not the mousehole. Both places must use the same check, or the list would be saved without being restored, or the reverse. I keep a comment on the first check, because the mousehole check looks like the natural choice elsewhere. The existing handling of a null list stays: a warning when saving, and a null check when restoring. I still need to look at whether hasHideableComponent returns true for the canvas connector in every state. A test should hide a top-level element, take a snapshot, change the hidden state, restore, and check that the step list matches again.